After a configuration change or process death, the app can crash while the system restores InputDialog and the other dialogs, sheets and pages that take constructor arguments. A restored copy also has no caller listener. These screens should come back without crashing, and any copy that cannot reconnect to its caller should close instead of lingering unusable.

InputDialog takes its message, hint, button labels and isMandatory through the constructor, with no defaults. When the system restores a fragment, it recreates it through a no-argument constructor. A Kotlin class whose parameters all lack defaults has no such constructor, so restoration fails. Giving every parameter a default makes the compiler produce one. I default isMandatory to true, so the restored shell asks nothing of the user.

A restored instance still has none of its real values and no OnInputCallBackListener from its caller. In onViewCreated, when savedInstanceState is non-null, I dismiss right after super and skip the rest of the setup. Its buttons could never report back, so a visible copy would only mislead. Moving everything into arguments would be the fuller fix, but the listener could not travel that way anyway. The same pattern applies to AnnotationDialog and the two bottom sheets changing alongside this one. A test should rotate while the dialog is open, check that there is no crash, and check that the dialog is gone afterward.